The Gson annotations in the triggers config DTO are written through an import alias, `c_2`, instead of `SerializedName`. Anyone reading or editing these dozens of fields has to look up the import to learn what `c_2` means, and the class comment refers to the alias too. I'd like the file to read like ordinary Gson model code, with the annotation named as Gson names it. The JSON key mapping and parsing behaviour must stay exactly the same, because these keys come from the remote config and any drift would quietly null out trigger values.

`TriggersDto` and its nested `ModuleTriggersConfigDto` are plain Gson models. Every annotated property carries `@c_2("...")`, and the only thing that makes this work is the top-of-file import `com.google.gson.annotations.SerializedName as c_2`. So `c_2` is just a local alias for Gson's `SerializedName`. It maps keys like `p_conf_id`, `m_ban_imp_ns` or `m_eng_source` onto readable Kotlin property names. Why the alias exists is unclear, but it adds nothing. It only hides a well-known annotation behind a meaningless name, and it leaks into the KDoc, which says two properties "carry no c_2 annotation".

The fix is to import `SerializedName` under its own name and use that name at every annotation site. I also need to update the comment so it talks about `SerializedName` instead of the alias. Because a Kotlin import alias is resolved at compile time and is scoped to this file, the compiled annotations are identical before and after. Gson sees the same annotation class with the same `value` strings. Nothing else in the project can refer to `c_2` through this file, so no other file needs to change. I'll still grep for the alias to make sure the same pattern isn't repeated in sibling DTOs that should get the same treatment.

I considered keeping an alias with a friendlier short name, which would keep lines compact. That is still a private vocabulary every reader has to learn, and the full name fits comfortably on these lines. I also considered dropping the annotations and relying on property names, but the JSON keys differ from the Kotlin names almost everywhere, for example `m_ban_rev_l` versus `bannerRevenueLast`. Dropping them would break parsing, so they stay.

The real risk in a mechanical edit like this is touching a key string by accident. I will keep every literal exactly as it is, including the easy-to-confuse suffixes `_ns`, `_all`, `_l` and `_l_ns`. I'll also keep pairings that look odd but are intentional as far as I can tell: `m_*_timeout` maps to `*LoadTime`, and `m_eng_source` maps to `attributionBy`. The types stay untouched too. That means the `Int?` for `enabled`, the `List<Int>?` and `List<Double>?` lists, and `List<String>?` for attribution. The two properties the KDoc describes as unannotated, with `moduleTriggers` non-nullable and `productTriggers` holding `List<Any>`, keep their current form. This is a naming cleanup, not a behaviour change.

Since the annotation class itself does not change, any shrinker keep rules that target Gson's `SerializedName` probably behave the same. Still, that configuration needs a quick look rather than an assumption.

A test should pin down the mapping, not the spelling. It should deserialize a JSON sample containing `enabled`, `p_conf_id`, `config` and a representative spread of the `m_*` keys, one from each family (impression, no-fill, revenue, timeout, CPM, cache, day, engagement source). It should then assert that each lands in the matching property with the right element type. It should also check that a missing key leaves its property null, matching the documented contract that callers choose their own fallback. Serializing an instance back to JSON and checking the emitted key names would catch any typo in the literals. Ideally the test runs against the existing build before the rename as well, so it serves as a true regression guard.